The photo screen leaks file handles. When a cropped profile picture is saved, the output file is never closed. When a picked image is copied into a temporary file, the streams are closed only if the copy succeeds. A failed copy also leaves a partial temporary image behind. I want every stream closed whether or not an error happens, and no half-written temp image left after a failed copy, so repeated photo picks stay reliable.

Right now the profile save path opens a FileOutputStream on getFilesDir() + "/profile.jpg", has dstBmp.compress write to it, and leaves it open. The only catch is for FileNotFoundException. I'll wrap the compress call in try/finally so out.close() always runs. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. That also means swapping the FileNotFoundException import for IOException. I'm keeping the existing printStackTrace handling rather than adding new error reporting.

In the image copy method, inputStream and outputStream are closed inside the try, after FileUtils.copyStream and flush. Any exception there skips the close calls. I'll move the closing into a finally block and give each stream its own try/catch, so a failure closing one stream doesn't stop the other from closing. The null checks stay, because either stream may never have been opened. In the catch I'll call tempImage.delete(), so a partly copied file isn't left behind. This probably assumes tempImage is in scope and non-null there, which I still need to confirm against the rest of the method.

A test should force copyStream to throw and check three things. Both streams end up closed, the temp file no longer exists, and the failure toast still shows. It should also check that a normal profile save leaves profile.jpg complete and its stream closed.